The counters screen for a maintenance record leaks database resources. Each time its view is created, it opens a fresh table helper. Each reload also leaves the previous query cursor open. After repeated navigation this can exhaust connections or cursors. Reopening the screen should reuse existing resources and release stale ones.

Right now onViewCreated always builds a new MANTEN_DNI_CONTADORESTable and calls open() on it. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. When that happens, the field is overwritten and the earlier helper is probably never closed. In cargarMantenDniContadores, c_menten_dni_contadores is likewise reassigned from fetchWhere with the old cursor still open. I'll create and open the table only when the field is null. Before fetching, I'll close any existing cursor.

I keep this small rather than moving open/close into onDestroyView. I still need to check whether some other lifecycle method already closes the table. If it does, the null guard could leave a closed helper in place, and that method would also have to null the field. A test should recreate the view several times and confirm that only one table instance is opened. It should also check that each prior cursor is closed before its replacement.